The view binding classes for several fragment layouts fail to compile. Every child-view lookup refers to ids through `R.Id`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The build stops on these references. The favorite-forum binding is affected, and so are the flashcard-empty, top-trend, owner-post, profile-forum and forum bindings, and probably others. The wanted outcome is that all of these bindings compile. Each must still look up the same views in the same order, and on a miss it must still report the first missing view by name.

The bind method in `FragmentFavoriteForumBinding` runs a labeled `missingId` block. It looks up `app_bar`, `iv_place_holder`, `placeHolder`, `rvPost`, `swipeToRefresh`, `tv_holder_hint`, `tv_place_holder` and `tvTitle` in turn. Before each lookup it assigns the id to `id`, and it breaks out of the block on the first null. That way the exception after the block names the missing view. Every reference goes through `R.Id`. The resource class nests view ids under `R.id`, so `R.Id` does not resolve and the class cannot compile. The fix is to spell it `R.id` in both places on each line: in the assignment to `id` and in the argument to `findChildViewById`.

This file passes the constant again to `findChildViewById`. The top-trend, owner-post and profile-forum bindings pass the local `id` instead. I could switch this file to that form while I'm in it. I'll keep the change to the casing only. That keeps the edit mechanical and easy to review, and the two forms are equivalent here because `id` is assigned just before each call. The forum binding uses the same double-reference style as this file, so casing-only edits keep things consistent.

The lookup order, the break-on-first-miss control flow and the exception naming must not change. Fixing only one spelling per line would still leave a compile error, so both need to change. The flashcard-empty binding needs the same care. There, `layoutEmpty` is a cast of the root view and is not looked up, so only its two id lookups change. Other binding classes and any hand-written code that uses `R.Id` probably carry the same mistake. I still need to search the whole project for `R.Id.` so the build is clean everywhere, not just in the files I know about.

The main check is that the module compiles. Beyond that, a test can inflate each affected layout and call `bind`, and assert that every field is non-null. A second test can bind a view tree that lacks one id, for example `rvPost`, and assert that the thrown message names that view rather than a later one. That pins down that `id` is still set before each lookup.